The local address store is still typed against the standalone model.AddressEntity class, while the other data interfaces use models from app.model. The store's lookup, add, remove and list operations should take and return the matching app.model type, so callers can use one set of models.

Today AddressStore imports model.AddressEntity. findByName returns one, add and remove accept one, and getAll returns an ArrayList of them. The other data interfaces, such as AddressApi, GeoRepository and RemoteApi, all import their types from app.model. That leaves this store as the odd one out, so callers have to move between two model families. I want to switch the import and all four signatures to app.model.CalenderEventModel. The name is unclear for an address store, but it is the type the store is to hold. I am keeping the parameter name addressEntity and the String lookup key unchanged, so only the types move.

Every implementation of AddressStore and every caller has to change with it, and I still need to check whether model.AddressEntity is used anywhere else before treating it as unused. The doc comment on findByName still does not say what comes back when no name matches. Implementations should keep whatever they do now, null or otherwise, and I will not redefine that here. A test should add an entity, find it by name, see it in getAll, remove it and confirm it is gone. It should also pin down the current no-match result of findByName, so it cannot drift during the type move.